ServiceSelectionFragment walks the children of the treatments options container through a helper whose name, z3_2.e, is unclear and says nothing about what it does. That makes the child-iteration logic hard to read and maintain. It should use the standard, readable way of iterating a ViewGroup's children, as other fragments do.

Right now ServiceSelectionFragment imports n1.z3_2 and calls z3_2.e on binding.treatmentsOptions in two places. One is the setup loop that attaches this fragment as the OnServiceClickListener on each ServiceView child. The other is hasSelectedService, which reads each ServiceView's checked value until one is true. The name tells a reader nothing, and I would have to open the helper to confirm it yields direct children. HomeFragment does the same job with ViewGroupUtils.children, and I am moving it to androidx.core.view.children as well. So I will use the children extension property here too and drop the z3_2 import. I prefer the AndroidX extension to any of the project helpers because it is the standard, documented API and adds no dependency of our own.

Behaviour should stay the same as long as z3_2.e really returns direct children in order. I still need to check that before deleting it, and I need to check for other callers. children yields only direct children, so the `is ServiceView` filter keeps working, and so do the tag-to-OrderServiceTypes valueOf lookup and the checked!! read. A test should inflate the fragment and check two things: every ServiceView gets the listener, and hasSelectedService turns true only after one of them is checked.